On the planet screen, when a page asks to open its bottom sheet for loading, the sheet appears as a separate browser dialog fragment. That dialog knows nothing about the planet. It does not carry the signed-in user's credentials, it does not follow the object the user selects on the planet, and the planet cannot tell whether it is open. We want such a sheet to open in a compact info panel inside the planet screen instead. The panel should load with the user's credentials and reload for whatever planet object is selected. Tapping beside it should hide it, and the planet should always know whether the panel is shown or hidden.

Today every bottom sheet a page hands to the planet's page view is turned into a BrowserBottomSheetFragment. `setPlanetInfo(id, type)` is empty, so selecting an object on the planet affects no open sheet. The activity holds an action panel and a drawer, but nothing like an embedded info sheet. Its interface list covers page actions, menu items, toggles and views. It does not cover the component, header or credential providers that a page-loading browser needs from its host.

I will give the activity a `miniInfo` field, built in onCreate next to `actionPanel`. It is bound to a `mini_info_root` view. Its state callback is a `galaxy.planet.bridge.PlanetIntCallback`. That callback already exists and forwards an int to the activity. I prefer reusing it to adding another bridge class, and I will point it at a new static `handleIntCallback`. That method stores the state in `miniInfoState` and returns `kotlin.Unit.INSTANCE`, since the callback is a Kotlin Function1. The callback now calls `activity.focus(i)`, and rerouting it removes that call. I still need to check whether anything else depends on `PlanetIntCallback` focusing, before I take that path over. The state starts at 1 (hidden), and the sheet reports 3 when shown.

The panel hosts a browser, so the activity has to provide what that browser asks its host for: `app.link.AppComponentProvider`, `app.network.RequestHeaderProvider` and `app.menu.CredentialProvider`. Judging from how AcAstral hands these on, the browser probably looks them up on its context. The repositories and header parts come from GalaxyApplication's sync manager, HTTP client, cache manager, ad manager, app info and app settings. I have no tips source here, so `provideTipsProvider` returns null, and I should confirm the browser tolerates that. For `getCredential`, `client` can be null before the service binds, so it falls back to `Credential.Companion.getEMPTY()`. Otherwise it builds a credential from `client.userId` and `client.password`.

In the page handler's `onClick(BottomSheet)`, only a sheet whose action is "get" goes to the panel. It also needs a non-null URL, a non-null `miniInfo` and a bound client. The handler opens it with the client's credentials and the user's own id as the current object. Everything else keeps the existing dialog-fragment path. In `setPlanetInfo` I call `miniInfo.updateUser(id)`, so the open panel asks its page again for the selected object. I call it unconditionally, because `miniInfo` is created in onCreate before any planet info can arrive. The panel itself should decide whether a reload is needed when it is hidden.

A Robolectric test should bind the activity to an SvGalaxy service whose session is user 5 with a known password. It should feed the page view a "get" bottom sheet and idle the looper until the panel's web view receives page data. That data should carry the user id, the password and `usercur=5`. The root should be visible and `miniInfoState` should be 3. Calling `setPlanetInfo(7, 2)` should load a page with `usercur=7`. Clicking the root should hide it (GONE), and the planet should see the hidden state.